The lazily cached layer metadata (dimension info, SRID, extent) on the SDO layer client object keeps its first value for the object's whole lifetime. After the table or column name is changed, reads still return data for the old layer. Reads should reflect whichever layer is currently named.

Today the dimension info array, SRID and extent info are filled from the server on the first successful read and then reused. Nothing in the class clears them, and the class comment says so outright. Once setTableName or setColumnName points the server object at a different layer, the client goes on handing back the old layer's metadata. The fix is to invalidate the caches whenever the layer identity changes. I reset m_dimInfoArray and m_extentInfo to null and set m_cachedSrid to false. I leave m_srid as it is, because the flag probably controls whether it is fetched again. That still needs a check in the getter.

I put the reset inside the try block, right after the server call returns. If setTableName or setColumnName throws VbosSdoMethodFailedException, the server probably still points at the old layer, so the caches stay valid and should be kept. I prefer clearing in the setters over dropping caching, because reads stay cheap between renames. The class comment has to be changed to describe the new behaviour. A test should read the metadata, change the table or column name, and check that the next read goes back to the server. It should also check that a failed set keeps the cached values.